The select-workout screen fails to build against the current workout list adapter and filter dialog. Both now take their callbacks and presenter as plain Kotlin properties, not setter methods, and the old setter-style calls no longer resolve. The screen has to compile again with its behaviour intact. Reaching the end of the list, selecting a workout and tapping a card must still reach the view model. The sort, filter and format dialogs must still receive the view model's workout filter handler before they are shown.

Right now the fragment wires selectWorkoutAdapter through setOnLastItemBind, setOnWorkoutSelected and setOnCardClicked, each with a trailing lambda. These forward to selectWorkoutViewModel.onLastItemBind, onWorkoutSelected and onCardClicked. In showSortDialog (probably its name), showFiltersDialog and showFormatFilterDialog, it fetches a FilterDialog by tag, casts it to FilterDialog<WorkoutFilterDialogsHandler>, and calls setPresenter with workoutFilterDialogsHandler. The adapter and FilterDialog now expose these as Kotlin var properties, so the setter-style calls break the build.

I could add setter functions back onto the adapter and the dialog to keep call sites untouched. That would leave two ways to set the same thing. The sibling screens are moving to property assignment too: FilteredWorkoutsFragment, ClassesFragment and CCSessionsFragment now assign filterDialog?.presenter directly. So I'll assign onLastItemBind, onWorkoutSelected and onCardClicked as lambdas, and set filterDialog?.presenter the same way. The lambdas keep their current bodies, so behaviour stays the same.

On edge cases, the non-null cast throws if getDialog returns null, so the safe-call assignment on filterDialog is never skipped, just as the old safe-call method call was not. The unchecked cast stays as it is. When fragmentManager is null the dialog is still not shown, and I'm not touching that. Other call sites of the old setters in the project still need a look. The main check is that the module compiles. A test should pin down two things. Each adapter callback must reach the matching view model method. Each of the three dialogs must carry workoutFilterDialogsHandler as its presenter by the time show is called.